Online, a hero whose skill needs a chosen target can send that skill out before the target is picked, so the two copies can start it on different targets. The target should be chosen on this copy first and sent with the next packet. Both copies should then start the skill at the same step on the same target. The support tank hero (type 26), whose skill aims at an ally, must work this way too.

The battle engine carries the support tank's chosen ally in the packet. When writing it (unit type 26, type 1), it reads `allyTarget` from the TankSupportHero cast and writes that ally's `typeId` as two digits. When reading it back, it scans `player1` for the first unit with that `typeId` and stores it in `allyTarget`. If nothing matches, it clears `pendingSkillA`. The target-picking work moves this hero onto its own `target` field: the new check on whether a skill still needs a pick looks at `TankSupportHero.target == null`, and the shared `allyTarget` field on `Unit` goes away. So the engine no longer compiles against `allyTarget`. More importantly, it has to read and write the same field the picker fills. Otherwise the packet would carry nothing, or a stale ally, while the local pick sits elsewhere.

My fix is to point both sites at `((TankSupportHero) unit).target` and leave the encoding and the no-match fallback unchanged. Adding a second field would bring back the mismatch. The online test should cover the type 26 case: mine and its copy both reach state 7 and both aim at the ally in slot 1.